Resource references across the app are written against per-type classes like R$string, R$id and R$layout instead of the normal nested R class. That breaks source compilation and tooling expectations. Resource lookups should go through the standard R class so the code builds and reads conventionally.

In FilterConfirmClickListener the empty-selection branch (count == 0) shows a toast built from getAppString(R$string.tpl_filter_no_condition), and the file imports com.selvinor.SelneLio.R$string as if it were a top-level class. Normal source code reaches resources through the nested class R.string, so I should import com.selvinor.SelneLio.R and write R.string.tpl_filter_no_condition. The constant being referenced stays the same. The branch that closes the dialog when the top activity is TplFilterResultActivity is not affected.

This is not a one-file fix. The same pattern is used for R$id and R$layout and across several modules: the editing module, fusion, medialib, common and account. Each file has to import its own module's R, not a single shared one. A plain build is the real check here, and each toast should still show the same string as before.